Touch handling logs every mouse-down, mouse-up and mouse-move as an ordinary log line. Moves fire constantly, so the log fills with coordinate noise during normal use of a streamed ad. These per-event traces should appear only when debug logging is wanted, the same way other diagnostic messages in the SDK are treated.

In the touch handler, the ACTION_DOWN and ACTION_UP branches call Logger.log with the event name and coordinates. So does the move branch. These calls come after the optional rotation swap of screenX and screenY and after sendMouseButton or sendMouseMove. Logger.log is the general level, so these lines are probably emitted on every touch no matter how debug output is set up. Other code in the SDK is moving its diagnostic traces to Logger.logDebug, for example the "View dimension" and "package_name" messages. The touch traces fit that category better than the general log.

The fix is to switch these three calls to Logger.logDebug and keep the tag "DalviBex" and the message text as they are. I'm not removing them outright, because the coordinates after rotation are useful when a tap lands in the wrong place. Event dispatch and coordinate handling stay the same. A test should check that a down, move and up sequence still sends the same mouse events with the same coordinates. It should also check that nothing reaches the normal log when debug output is off.